Home offers three tabs today: offers, services and wallet. There is no place on home to see order history or ongoing orders, and the "history" deep link only opens home on the services tab. Home needs a fourth tab, Orders, that lists the history tabs the server provides with ongoing orders first. The "history" link should land on that tab, so users can reach their orders directly.

Home's tab row now shows "Offers", "Services" and "Wallet", and it opens on index 1 (services), where the ongoing-order badge sits. The deep-link test treats the "home", "platform" and "history" hosts alike, since all three open home on services. Once an Orders tab is appended at index 3, the tab-title assertion in this home test has to expect four titles, and the class comment has to say four tabs. The default stays index 1 because the new tab goes last, so the existing badge check still looks at tab 1.

"history" no longer belongs in the loop that expects the services tab, because it should now land on orders. I remove it from that loop and rename the test to cover only home and platform, rather than adding a branch for one host inside it. The history behaviour gets its own test class. That class should pin down the server-provided history tabs with the ongoing page first, the empty state and its button back home, and the "history" host selecting the orders tab. The ongoing-order view holder is probably touched as well, since the orders page reuses it.